When the results screen rebuilds its pager, for example after a new query refills the result list, the pages keep showing the old results instead of the new ones. A rebuilt pager should always display the current results so users see what they actually searched for.

MyPagerAdapter in ResultsTheQueryActivity extends FragmentPagerAdapter, and getItem reads fs whenever it is called, so fs has to be filled before the adapter is set. The trouble is that FragmentPagerAdapter tags each page fragment by container id and position and keeps it in the FragmentManager. When a new adapter is set on the pager, it finds those tagged fragments and reattaches them without calling getItem. The pages built from the old fs come back, and the new fs is never read.

I could remove the old fragments by hand or override getItemId so new pages get new tags. Switching the base class to FragmentStatePagerAdapter is simpler, because it removes the pages of the adapter it replaces and calls getItem again, so the new fs is used. The trade-off is that pages off screen are destroyed and only their saved state is kept. Any code that holds on to page fragment instances, or that relies on the old tags, still needs a check. I also want to extend the class comment to say why the state adapter is used. A test should run one query and then a second, and check that every page shows the second query's results.